When several photos are saved together in the editor, the watermark bitmap is decoded straight from resources for every save and then recycled once the save finishes. Watermark loading should follow the app's usual cached image loading. The save must still write every photo at the chosen width and height, report progress once per photo, and hand back all the saved paths.

Right now `loadWaterMark` switches to `Dispatchers.IO` and feeds `BitmapFactory.decodeResource` into a `BitmapWaterMarkCallback` inside `suspendCancellableCoroutine`. If decoding fails, the callback gets null. `processAndSaveImages` then draws that bitmap onto each final image and calls `waterMark?.recycle()` before `onComplete`. I want the watermark to come from the project's `getBitmapWithGlideCache` helper, which takes the same `BitmapWaterMarkCallback` as its `function`. That helper probably drives Glide targets, which expect to be started from the main thread, so I run the suspend block on `Dispatchers.Main` rather than IO. The save loop stays wherever the caller runs it.

Once the bitmap may come out of Glide's cache, this code no longer owns it. Recycling it would likely break the next save or anything else that shares that cached bitmap, so the `recycle()` call has to go. The null case stays as it is: `waterMark?.let` simply skips drawing. The `kotlin.coroutines.resume` import appears unused in this file, so I drop it. A test should start `processAndSaveImages` off the main thread with two photos, a colour background and the watermark drawable, at 200 by 100. It should check that two paths come back, that progress reads 1 then 2, and that each file decodes at 200 by 100.